In PersonalCenterViewModel, every LiveData accessor copies its MutableLiveData into a local variable and then returns that variable on the next line. This adds noise to a class that already has many near-identical getters. It also makes a reader stop and check whether anything happens between the fetch and the return. I want each of these accessors to return its holder directly. Behaviour must not change: callers still get the same object, typed as read-only LiveData. This is part of a wider cleanup of the same pattern in toString methods and JSON adapters across the project.

Every public LiveData getter in PersonalCenterViewModel has the same two-step body. Examples are getActionsLiveData, getVideoListLiveData, getRespondObjectLiveData, getStringLiveDataR/T/L/Y, getObjectLiveData, getBookPickLiveData and getBookInfoLiveData. Each one calls the matching private-side getter, such as getActionsSubject or getStringSubjectC, stores the MutableLiveData in a local named subject, and returns it. The local has no other use: no null check, no wrapping, no side effect. The upcast from MutableLiveData to LiveData already happens on return because of the declared return type. So the variable adds nothing, and the doc comment on getActionsLiveData, which says observers cannot post into the holder, remains true either way.

My fix is to make each body a single return of the subject getter. I considered adding an explicit cast to LiveData, or a shared helper that exposes a subject read-only. Both seem worse. The implicit widening is already correct and idiomatic, and a helper would only add indirection to what are one-line accessors. I am also keeping the subject getters as calls rather than reading fields directly. They probably do lazy creation, and bypassing them could hand out a null or a different instance.

There is one edge case I should check. getBookInfoLiveData returns getStringSubjectC, whose name does not follow the pattern of the others. I am not changing that mapping, only removing the temporary variable, so whatever it returns today it returns afterwards. I also need to confirm that removing the locals leaves no import unused. MutableLiveData is probably still referenced by the subject getters and field declarations in this class, so the import likely stays, but I will check. The same cleanup applies to the toString methods of Respond and RegInfo, to the JSON adapters' toString methods, and to NetStudyDetailJsonAdapter's constructor.newInstance return. LoginAdminActivity is also getting tidied alongside: parameter renames, R.id instead of ViewIds, and dropped casts.

Since the change is purely structural, a test should pin down identity and type. Each LiveData accessor should return the same instance on repeated calls, and that instance should be the one the view model posts into. Observing getActionsLiveData or getVideoListLiveData after a load should still deliver the posted Respond values, and the Resp-based getters likewise. The existing toString output strings of Respond, RegInfo and the adapters should be asserted unchanged.